Taking a photo from the camera view can crash when the preview view's aspect ratio is taller than the captured image. The crop meant to keep only the visible part asks for more rows than the bitmap has. Capture should always succeed and never crop past the image.

After capture, the code crops the bitmap to the part shown in cameraView. It keeps the full width and sets cropHeight to the bitmap width divided by the view width, times the view height, then calls Bitmap.createBitmap starting at 0,0 with that height. When the view is relatively taller than the photo, that value is larger than bitmap.getHeight(). createBitmap then throws because the requested rectangle goes past the source bounds. The capture callback probably fails, and the original bitmap is never recycled.

The smallest fix is to cap cropHeight at bitmap.getHeight(). A taller view then just keeps the whole image, which matches the fallback already used when the view has no size. I could instead crop the width in that case to match the view's aspect ratio, but that changes the output. Clamping stays close to today's behaviour. A test should cover a view taller than the image and expect the full height, and a view shorter than the image and expect the same crop as before.